When saving a mate choice fails, the screen closes anyway and the user gets no message, so they cannot tell the save failed and lose their place. The screen should close only after a successful save. On failure it should stay open and tell the user saving failed.

Right now, in ChooseMateTask, doAfter dismisses the progress dialog and then calls context.finish(). doAfter probably runs whether the request succeeds or fails, so the activity closes in both cases. doSucceed shows "保存成功" when mViewResult.isOk(), but doFail only writes log lines and never tells the user anything. The result is that a failed save looks the same as a successful one: the screen just goes away.

I'll move context.finish() out of doAfter and into the isOk() branch of doSucceed, right after the success toast. doAfter then only dismisses the progress dialog. In doFail I'll add a "保存失败" toast so the user knows to retry.

There is one edge case. If doSucceed runs but isOk() is false, the screen now stays open with no toast. That is better than closing it, but it still needs a look.

A test should check that the activity finishes only on an ok result, that it stays open after doFail and the failure toast shows, and that the progress dialog is dismissed in every case.